The download loop in DownFileThread uses one-letter locals (tl, i, l, x) for the content length, the chunk counter, the percent-per-byte factor and the current percent. That makes the sampling and completion logic hard to follow and easy to get wrong. Rename them to descriptive names and rewrap the explanatory comment to match, without changing any behaviour.

The loop reads 1024-byte buffers and keeps a running total. It computes a percent as the per-byte factor times the total. It samples the app's network usage when the counter reaches 512 or the percent hits 100, then resets the counter. At the end it reports success if the total equals the content length or the length is -1. None of that is wrong. The names tl, i, l and x just force the reader to reverse-engineer each one, and the comment's worked example refers to them too. So I'll rename them to contentLength, chunks, percentPerByte and percent, and update the comment's example to the new names. I'll wrap the comment because the longer names overflow the line.

This is a pure rename. The checks stay chunks >= 512 or percent == 100, the reset still comes before the increment, and the final check still compares total against contentLength or -1. I'm deliberately not touching semantics such as the division when contentLength is -1. Those deserve their own change. No other file changes alongside this one. For a test, existing behaviour should hold: a known-length download reports netTopBandwidth, and a short read reports netTopBandwidthError.